The bizorg home screen's pull-to-refresh setup and its data callbacks call single-letter or short methods on the refresh layout and the live strip's layout manager (such as `y()`, `v()`, `S(...)`, `I2(...)`). Nobody can tell from reading them what they do, and they probably don't match the libraries' public API, so the screen may not build or be maintained against them. The wanted outcome is the same behaviour with readable calls: the refresh and load-more spinners stop when data arrives, the footer is installed, and the live list scrolls horizontally. Sibling fragments need the same treatment.

Today the fragment installs a header and a footer on `refreshLayout` and enables something with `d(true)`. It sets up a multi-listener and builds a `LinearLayoutManager` for `rcy_bizorg_live`, passing `LinearLayoutManager.HORIZONTAL` to `I2`. Each success callback calls `refreshLayout.y()` and then hands data to the current pager fragment. These are `SearchFriendSuccess`, `getBizorgSuccess`, `getHotBizorgListSuccess`, `getLiveSuccess` and `getRedSuccess`. The `RefreshLayoutEvent` handler calls `refreshLayout.v()`. The names are unclear, but the context makes their meaning plain enough. A call taking a footer view installs the footer. A call taking `HORIZONTAL` sets orientation. The call before refreshing a list ends the refresh. The call on a load-more event ends the load-more.

The problem is that these names probably don't resolve against the refresh library and RecyclerView as the project depends on them. Even if they did, no one maintaining this screen could reason about them. So I swap each one for the library's named method, keeping the same meaning. `S` becomes `setRefreshFooter`, `I2` becomes `setOrientation`, `y` becomes `finishRefresh`, and `v` becomes `finishLoadMore`. I choose the plain `finishRefresh()` and `finishLoadMore()` overloads, not the ones taking a delay or a success flag. The current calls take no arguments, and I don't want to change timing or failure display. I could have wrapped the layout in a helper to hide the calls, but that adds an indirection this screen doesn't need. Calling the public API directly is clearer.

I'm less sure about `U(...)` and `d(true)`. `U` takes the header view, so it likely maps to `setRefreshHeader`. What `d(true)` enables is unclear from here. I leave both as they are in this pass and note that they still need a look. Guessing at `d` could silently change load-more or overscroll behaviour. The same pattern appears in the sibling fragments: `HomeBizorgFragment`, `BizorgFragment`, `SearchListFragment` and `FriendsDynamicFragment`. There, RecyclerView calls like `j(...)` map to `addItemDecoration`, `n1(0)` to `scrollToPosition(0)`, and the tab listener's `b` and `a` to `onTabSelect` and `onTabReselect`. Those have to change together, or the build stays inconsistent.

A test should confirm the screen still behaves the same. Each success callback should leave the layout out of the refreshing state. A posted `RefreshLayoutEvent` should stop an in-progress load-more. The live recycler's layout manager should report horizontal orientation. The footer should be the `BizorgRefreshfootView` instance. Beyond that, the build compiling against the real library APIs is itself the main check.